Two PlayInfoResponse objects can be reported equal when their fields differ. For example, playTime 1 with totalTime 23 matches playTime 12 with totalTime 3 if everything else agrees, and a missing text field matches the literal text "null". Code that relies on equality to notice playback changes can miss real updates. Equality should hold only when every field matches its counterpart.

Right now equals joins playback, repeat, shuffle, playTime, totalTime, totalTracks and the other fields into one string for each object and compares the two strings. That throws away where one field ends and the next begins, so adjacent values can shift between fields and still produce the same text. The existing comment already gives the playTime and totalTime case. String concatenation also turns a null field into "null", so a null artist equals an artist that really is called "null". Building two long strings on every comparison is wasteful as well.

I'll compare the fields one at a time. The numeric and boolean fields (playTime, totalTime, totalTracks, albumartId, attribute, autoStopped) use ==. The String fields go through a small null-aware helper, so two nulls are equal and null never equals a non-null value. Defining the helper here keeps the class independent of Objects.equals, which may not be available on every target. hashCode still needs a look to make sure it agrees with the stricter equals. Tests should check that the shifted playTime/totalTime pair is unequal, that null differs from "null", that two nulls are equal, and that fully identical objects stay equal.